The RSS news search returns its results dressed up as route stops. Each parsed feed item is placed in the stop list of the schedule response, with the headline stored as a stop's code and the article URL as its name. Anyone reading or displaying the news has to know about this mismatch. The loader should instead hand back news items with a proper title and link, grouped under the feed's channel, so the results mean what they say.

Right now RssFeedLoader builds a ScheduleResponse, sets data to a new StopList, and for every item element it creates a StopInfo. On the closing link tag it writes the text into name, and on the closing title tag it writes it into code. Nothing breaks at runtime, but the fields mean the wrong thing, and callers such as NetworkClientsTest read items.get(0).code to get a headline. I want the parsed feed to use the news types: NewsChannel holding an items list of NewsItem, with link and title set from those tags. I'll add a channel field to ScheduleResponse next to data and leave data alone, because stop consumers probably still use it. That is less disruptive than introducing a separate response type and changing the loader's signature and its Maybe emitter plumbing. The parsing loop stays as it is. The same tag checks apply, an item is added on its closing item tag, and the existing behaviour where an empty title keeps the earlier text is unchanged.

After the change, data is no longer filled in by this loader, so I need to check whether any news screen still reads data.stops. The test should change to read channel.items and to assert title and link for the Flying Ranee result. It should also check that a query with no matches returns an empty channel.items list rather than null, and that a missing feed still reaches the error handler.